The shared bottom sheet now lives in the core UI module, but this file and many others still reference the old appbase `CommonBottomSheetFragment`. Every caller should move to the core UI version, so the old appbase class can eventually be retired without breaking any screen.

This file imports `CommonBottomSheetFragment` from the appbase view package, and its body refers to the class by that simple name. The replacement in the core UI bottomsheet package is called `CommonBottomSheetDialogFragment`. Renaming every use inside this file, and inside the other files that import it, would touch a lot of code. That risks unrelated churn in a migration that only needs to change where the type comes from. So I import the new class under an alias with the old name and leave the call sites alone. The other callers get the same one-line import swap.

The alias works only if the new class probably exposes the same builder or factory methods, listeners and constants the callers use today. I still need to check that. It is also worth checking that the old class is not referenced by its full package path anywhere. A build, plus a quick run through a bottom sheet on the goods detail screen, should confirm nothing changed in behaviour.